On the home screen, one of the composable slots renders nothing. Its content lambda just returns without emitting any UI, so the default text that belongs in that spot never appears. Fill that slot so home shows its default text content again, alongside the categories, best sellers and recently visited products. The search imitation bar has the same problem and should show its text too. Users currently see a blank area where guidance text should be.

In HomeScreenComposables, homeScreenLambda2 is built once in the static initializer with the key -1255380032. It is typed as a Function3 taking (row, c, i) and returns kotlin.Unit.INSTANCE, so whatever hosts it draws an empty slot. Its neighbours each forward to a content holder, such as TapTutorialStepContentKt or BestSellingTitleItemKt. I will make lambda2 follow that pattern and delegate to HomeDefaultTextContentKt.getHomeDefaultTextContent().invoke(). That content takes no scope argument, so the lambda becomes a Function2 of (c, i) instead of a Function3 with a row receiver. I still need to confirm that the call site accepts a two-argument composable and not a RowScope one. Otherwise the cast would fail at runtime rather than at compile time. I keep the key and the false flag as they are, so the shared instance stays the same.

SearchImitationComposables has a similarly empty Function2, and I will point it at SearchImitationTextKt. For tests, HomeJob3Test should check that after going back, home shows "Recently visited" together with "Best sellers" and a known product name, "Tessla Book 14 i5 16 GB". That catches a slot change that breaks the rest of the home layout.